The candle chart is out of step with the reworked data model and chart base class. The combat record fields it reads, such as low, high, barPrice, upPrice and blockPrice, now go by numbered names. Records are now matched by level and rank instead of time. The base class's spacing and display-window helpers have also changed. As a result the chart no longer builds against the shared model. It should draw, label and scale exactly as before, with the same meaning behind each value, so the chart keeps working alongside the other charts that already use the new model.

Right now the candle chart reads the combat block through descriptive names. low and high set the two points. barPrice sets the short bar. upPrice and downPrice set the coloured bars that join adjacent slots. circlePriceA and circlePriceB set the two circles. lineFrom and lineTo set the vertical line and pick its colour. blockPrice drives the stack of stepped rectangles against the previous slot. The same fields feed the tooltip row and the max/min scan in the range computation. The chart keys barMap by GameState.time and fills data from Metrics.time, so a slot finds its record when the two times match.

The shared model now exposes these values as value1 through value10, and records are identified by level and rank. The sibling charts, such as the range bar chart and the signal renderer, already read value4/value5, value1 and value2, and they look records up by rank against a map keyed by level. The base class now provides getZoom() and trimRecords() in place of what this chart calls spacing() and updateDisplayRange(). So the job here is a faithful remapping, not a behaviour change. The mapping is low to value1, high to value2, barPrice to value3, upPrice to value4, downPrice to value5, circlePriceA to value6, circlePriceB to value7, blockPrice to value8, and lineFrom and lineTo to value9 and value10.

I could wrap the combat block in an adapter that keeps the old names and hides the numbering. That would keep this file readable. But it would add a second vocabulary that the other charts don't use, and it would drift the next time the model changes. Following the model directly keeps every chart consistent. The doc comments and labels already say what each value means, so the upPriceLabel, circlePriceALabel and the other string keys stay as they are.

The part that must not slip is key alignment. barMap has to be filled with gameState.level and data with segment.rank, because drawing and reset both fetch records with barMap.get(data.get(i)) and barMap.get(data.get(i - 1)). If one side moved and the other didn't, every lookup would return null. The chart would silently draw nothing and show "--" everywhere. Because the lookup goes through a map, duplicate levels still resolve to the last record put. The call order in the data setter also has to stay put: trimRecords(5) comes before reset(), since reset scans only the display window. The inset of the block rectangles now comes from getZoom(), and that value is used the same way lineWidth was.

The tooltip has to keep its existing logic. It shows the up label when value4 is positive and otherwise shows the down label with value5. The circle labels appear only when value6 or value7 is positive. In the range scan, the maximum must include value2 and the minimum value1, each alongside value3, value4, value5, value9 and value10. The previous slot's value8 is then folded in as before. Thresholds such as i > 0, i >= 2 and i >= 3 stay unchanged. When there is no previous state, the block difference still falls back to the whole value8.

A test should build a few GameState records with distinct numbered values and levels, with Metrics whose rank matches those levels. It should check that each tooltip string carries the right value. It should confirm that the up/down choice flips on the sign of value4, and that the circle labels are null when value6 or value7 is zero. It should also check that the computed max and min match the old field semantics. A mismatched rank should yield a slot with no drawing, which pins the key pairing.